On Screen11 (and the other screens, which share the same pattern), some calls through the frame's ModuleMethod dispatch are refused. Selector 13 (processException) rejects any argument that is not a Screen11, so a real exception is turned away. Selectors 14 and 15 check their four arguments against types offset by one position. The argument checks should match what the methods actually receive, so that these calls are accepted.

In the one-argument match for selector 13, the first argument has to be a Screen11, but processException is handed the exception itself, so that check should be Throwable. In the four-argument match, selector 14 expects Screen11, Component, String and String, and selector 15 checks the first three of those and not the fourth, one slot off from the component, name, event and args order. I believe apply4 follows that order, though I still need to look at its casts. I'll fix the checks rather than the callers. The rejection codes from -786431 to -786428 stay in their positions, so each code still names the argument that failed.

For selector 14 the checks become Component, String, String and Object[], keeping the existing String check on the third argument. For selector 15 the third argument gets no type check and is stored as it is, while the fourth must be Object[] and fails with -786428. The screens shown use the same pattern, so each frame needs the same edit. A test should confirm that a Throwable matches selector 13, that a correctly typed (Component, String, String, Object[]) call matches 14, and that a non-array fourth argument gets -786428.